The friends list in the family invite dialog has two problems. When the first load returns no friends, the dialog shows a blank area instead of the empty-state view. Paging to load more friends also misbehaves. Pages can be requested twice while a request is still running. The list is changed off the main thread while the adapter may be reading it. The refresh after a new page runs only when layout is in progress. Scrolling should page cleanly and the empty state should appear when there is nothing to show.

Right now `loadMoreFriends` in `ChartFriendsAdapter` runs on `Dispatchers.IO` and calls `friends.addAll(it.nextPage())` there. It keeps the Boolean from `addAll` as `hasMore`, which ends up true, false or null. So the backing list of a live RecyclerView is changed on a background thread while the main thread may be binding from it. That can give inconsistent state or crashes. Nothing stops a second call while one is already running, so fast scrolling can fetch pages on top of each other. The refresh check is also inverted. It calls `notifyDataSetChanged()` only when `isComputingLayout` is true, which is the one moment it is not allowed, and defers through `post` otherwise.

I plan to keep the IO work to just reading the page, returning `it.nextPage()` or null when there is no search result, no more pages, or an exception. Then `friends.addAll(page)` runs in the Main block, followed by the notify. A simple `loading` flag guards re-entry. It is set before launching and cleared on the main thread, so only one fetch is in flight. Plain field access works because it is written only from the main thread, assuming `loadMoreFriends` is itself called from binding on the main thread; I should confirm that. I will flip the layout check to `!isComputingLayout` so the posted fallback handles the in-layout case. For the initial load, the branch that currently does nothing when there are no results should make `friendsChatEmptyView` visible.

A test should check three things. First, an empty first result shows the empty view. Second, repeated scroll triggers during a pending fetch request `nextPage()` only once. Third, a failed fetch clears `loading` so later paging still works.